The POI details screen factories still hand the adapter their view holders directly and wire the expandable pricing row through its own callback class. The holders are moving off that base type. Every factory must still give the adapter a working BaseViewHolder, and tapping pricing must still expand it.

Today this factory builds a ScalableTextItemBinding and constructs PoiDetailsPricingExpandableVH with a PoiDetailsPricingExpandableCallback bound to the activity. It returns that holder as the BaseViewHolder the factory signature requires. Once the holders stop extending that type, probably to suit a shared recycler package, returning them directly no longer compiles. I could change the adapter or give each holder back its old supertype. Adapting at the factory boundary with asBaseViewHolder keeps the adapter and ViewHolderFactory contract as they are. The same wrap goes into every sibling factory: tour, direction tour, pricing, gallery, header, weather, divider, route, coordinate, contact and data provider.

I also swap the per-screen callback for TogglePriceExpandAction(activity). It still captures the activity at creation time, so the expand behaviour should keep going to the same place. I still need to check that the wrapper forwards binding and click handling to the inner holder. A test should check two things: the factory returns a BaseViewHolder that binds the pricing item, and a tap still toggles expansion through the activity.